On the live player, the donation form lets a logged-in member give only by Pix or billet. A member who has already saved a credit card on the device cannot use it here, although the regular donation flow accepts cards. The live donation form should list the member's saved cards, let her choose one, and offer a card button. That button should be enabled only when the chosen donation type accepts credit cards and at least one card is saved. A card donation should carry a captcha token, as the donation flow does, and not the session token.

The binding for live_detail_donation_fragment maps nine views through sViewsWithIds, indexes 0 to 8. It passes 9 to mapBindings and exposes the donation-type list, the value field, the Pix and billet buttons, the progress bar, the message text and edtCpf. The fragment can only reach views that this binding exposes. So before it can show saved cards, the layout needs a Spinner (spnCard) and a Button (btnCard), and this binding has to map them too.

I'll give them the next indexes, 9 and 10, raise the count passed to mapBindings to 11, add the typed fields with their casts in the private constructor, and import Spinner. The count has to match the highest index plus one. If it doesn't, the bindings array is too short and reading its last entries goes out of bounds. The class comment should also name the saved cards and the card button. The matching ids must exist in the layout XML, and that still needs a look.

In the fragment, btnCard calls donate(PaymentMethod.CREDIT_CARD). selectOption enables it only when creditCardEnabled is true and cards is not empty. Because of that, showCards has to run before the first selectOption(null), so the enabled state starts correct. showCards loads the cards from CreditCardRepository for the current user and fills the spinner through an ArrayAdapter. Using a Spinner, rather than another RecyclerView, suits a single choice from a short list.

The job test should log in Maria, save card 4111 1111 1111 1111, open the donation form, pick the first type, enter 50,00 and press btnCard. It should then check that exactly one new donation has method "credit", type 1 and 5,000 cents. It should also check that card_number holds the digits without spaces and that the token differs from the session's access token.